Only still images honour the redaction shape. Faces in video frames are always covered as full rectangles, even when the user picks an oval. Video should use the chosen shape too. Where no shape preference is stored, images should fall back to a rectangle so they keep working.

In the still-image path, `BitmapEffectsSuspendLambda` builds the expanded box around each face and passes `shape` straight to `BitmapEffects.drawShape`. It also passes `color.value` straight to `Color2.withAlpha` when painting strokes, or `Color2.DEFAULT` if there is no color. To give video the same shape choice, I am adding a renderer that holds the `RedactionSettings` and an `EffectShape`. Its per-pixel test is true everywhere for non-oval shapes. For an oval it checks the pixel centre against the ellipse inscribed in the box, and it returns false when either radius is not positive, so degenerate boxes draw nothing.

Reworking the settings this way probably leaves `shape` nullable here and changes the type of the stored color's value. So the bitmap code has to adapt in two places. I default a missing shape to `EffectShape.RECTANGLE`, which keeps the old look, rather than skipping the face. I convert the color value with `toLong()` before it reaches `withAlpha`. The strength clamp to 0.1..1 stays as it is. Tests should pin three things: a null shape draws a rectangle, a supplied color keeps its value after the conversion, and the oval test includes the centre pixel, excludes corner pixels, and returns false for zero-width or zero-height boxes.